In the emoticon list, checkbox state in choose mode is unreliable. Once choose mode has been toggled the first time, every row always shows as unchecked, even after the user ticks it. Before that first toggle, a reused row keeps whatever check state its previous item had, so checks show up on the wrong emoticons when scrolling. Each emoticon should keep its own checked state while the mode is on. Toggling the mode should clear all selections once, after which checking works normally again.

Right now `getView` ends with `if (restoreCheck) holder.check.isChecked = false`. `changeStatus` sets `restoreCheck = true` and nothing ever sets it back, so after the first toggle every bind wipes the checkbox. Before any toggle the adapter never writes the check state at all, so a recycled `convertView` carries the old item's check over to whatever item it now shows. The underlying problem is that the check state lives only on the view, while it should belong to the item. I'll keep a `HashSet<String>` of checked ids in the adapter. Each bind sets `isChecked` from that set, and a listener updates the set when the user taps. An id set makes more sense than a boolean array indexed by position, because `list` is a public var and can be swapped or reordered. I'll keep `restoreCheck` but make it a one-shot: on the next bind it clears the set and resets itself to false.

Edge cases need care. The checked-change listener must be set to null before assigning `isChecked`, or the listener from a previous bind would fire and corrupt another item's entry. Placeholder rows (null or empty id) must force unchecked and get no listener. I use `item.id.orEmpty()` to get a non-null key. How other code reads the selection still needs a look. Tests should confirm that a checked item stays checked after scrolling, that a reused view doesn't inherit another row's check, and that toggling the mode clears all checks just once.